The student chart report screen crashes when the server sends a reply that is not a JSON object, or a success reply (result 1) that lacks potentialChart, followChart or formalChart. A bad response should be logged and leave the charts empty instead of taking down the app.

Right now the background step calls JSON.parseObject(json) with no guard, so a body that is not an object throws. When recode is 1, it also calls getJSONArray(...).toString() on all three arrays with no null check, so one missing array throws a NullPointerException. The existing comment even says those arrays "must be present". Neither case is caught, and both probably bring the activity down from the background thread. A failed or missing result code is already handled, because it falls through to the flat default points.

I could add a null check before each getJSONArray call. But that leaves the parse failure and any later conversion error unguarded. Instead I'll wrap the whole parse-and-fill block in one try/catch that prints the stack trace and still returns null. The default-point filling sits inside that block, so after an exception the point lists may stay empty rather than flat. I'll reword the comment to say so. TrendReportChartActivity has the same weakness in both of its tasks and gets the same guard. A test should feed a non-object body and a result-1 reply missing one array, and check that nothing throws.